The test helpers that open the main screen on a given tab each build the activity and tap the tab in their own way. The 我的 helper reaches the tab by its position in the tab bar's view tree, which breaks silently if tabs are reordered or the layout changes. Every test should open a tab the same way, by the tab's code, as a user tapping it would.

Today the me() helper builds MainActivity and waits for mNavigationController to be non-null. It then digs into R.id.tab, takes child 0 and then child 4, and clicks it. That depends on 我的 staying fifth and on the tab bar's nesting staying the same. MessageJobsTest does the same job differently: it waits for mViewModel.mainTabItemViewMap to hold "message" and clicks that view. Keying on the tab code is sturdier. I'll lift that into a shared static helper on AppTest that takes the code and returns the ActivityController, so each test still owns and destroys it.

In this file, me() then calls it with "mine" and drops the ViewGroup import. I still need to confirm that "mine" is the key the view model uses for 我的. Waiting on the map entry replaces the mNavigationController wait, so it should also cover the "tab not yet built" case. The existing waits on the fragment's data, refresh state and resume state stay in each test. Those tests should keep passing unchanged, which shows the right fragment still comes up.